On the complaint drawing screen, a failed image upload ends silently: the progress dialog just closes with no message to the user, and the temporary image file stays on disk. Users should be told the upload failed, the leftover file should be cleaned up, and nothing should fire after the screen is closed.

Right now, when the upload callback fails, either in onFailure or when the success handler throws while processing the response, the code only prints the stack trace and dismisses the dialog. The user gets no feedback, and the local `file` that was being uploaded is never deleted, so it probably piles up over repeated attempts. Both failure paths need the same handling. I'll delete `file` and show a toast saying "图片上传失败" before dismissing the dialog. I'm not retrying automatically, because the user can simply try again once they know it failed.

Separately, the activity holds a Handler `hh` that may still have pending messages after the activity goes away. I'll override onDestroy to call removeCallbacksAndMessages(null) and null out `hh` before calling super. Any other place that uses `hh` probably needs a look for null-safety after that. A test should check that both failure paths remove the file and show the toast.